The cafeteria mode rewards test does not reach its screen the way a user would. It starts the launcher and the home screen, then builds CafeteriaModeRewardsActivity straight from an intent, with a comment saying no screen of the app starts it. That leaves the drawer entry for cafeteria mode rewards untested. If that entry stopped opening the screen, or opened the wrong one, the test would still pass. The test should open the rewards screen from the home screen's navigation drawer, and then check the loyalty progress exactly as it does today.

Right now the test builds a LauncherActivity, takes the intent it fires through shadowOf(...).getNextStartedActivity() to build HomeActivity, and then builds CafeteriaModeRewardsActivity from a hand-made Intent based on home. The comment says nothing in the app starts it, but the drawer has a levelup_navigation_item_cafeteria_mode_rewards item. So the test skips the real entry point and would not catch a broken menu wiring.

Several sibling tests have the same need, including the modular rewards, online ordering and locations map tests. I am moving them all to shared helpers in TestNavigation instead of writing drawer clicks by hand in each one. openHome() hides the launcher-to-home step, and openDrawerItem(activityClass, home, itemId) returns a controller for the activity that the drawer item actually started. If the item starts some other activity, that helper probably fails, so a wrong mapping shows up in the test. Here I only call .get() on the result, as before. Once this is done, the shadowOf, Intent and Robolectric imports are unused and can go, and the class comment should say the screen is opened from the drawer.

The rest stays as it is. The completed order of three garden salads, the wait for rewards_next_level_text to fill, and the assertions are untouched. The modular rewards test waits on awaitAppConstants before opening its drawer item. This screen never did that, so I am not adding it, although it is worth checking whether the drawer shows this item only after the constants arrive. The test should then prove two things: the drawer item leads to CafeteriaModeRewardsActivity, and the screen still finds the app's merchant in the order history and shows its progress.